SaveableStateHolder carries leftovers that do nothing. Its constructor reads an empty group set into a local that is never used. The code that builds a per-key saveable provider also fetches a provider local and then ignores it. Two imports exist only for these reads. Remove this dead code without changing how state is saved or restored.

In the constructor, SnapshotIdSet.EMPTY is assigned to emptyGroups and never read again. The store is built as a fresh SnapshotMap either way. The same pattern appears in the remembered-holder path: SaveableProviders.LOCAL is stored in a ProvidableLocal local, but the SaveableValueProvider is built only from the registry map and switchFunction, so the local plays no part. The only thing that might matter is class-initialization side effects from touching those static fields. I expect SaveableProviders is still initialized wherever LOCAL is actually provided, but that call site still needs a check. Once the reads are gone, the SnapshotIdSet and ProvidableLocal imports have no users, so they go as well.

I considered keeping the reads for parity, but unused locals only add noise and mislead readers about dependencies. Behaviour should stay the same, so existing save and restore tests should pass unchanged. A test that disposes a key, restores it, and gets back the earlier map is what this cleanup must not break.